The shared library's asset-reading helper is exposed under the unclear names `lichun` and `yushui`. Callers across the tab modules can't tell what it does without opening it. It should have descriptive names so the call sites in every tab's DataRepository read plainly.

In this tab's DataRepository, both loading paths call the `AssetManager.yushui(FILE_NAME)` extension on `ContextProvider.appContext.assets` inside `withContext(Dispatchers.IO)`. The result is logged when non-null. The extension just forwards to `lichun.yushui`, which opens the asset and reads its full text as UTF-8. A missing asset throws IOException rather than returning null. Nothing is wrong with the behaviour; the problem is that neither name says what it does. I'm renaming the object to `AssetUtil` and the function and extension to `readAssetText`.

I'm keeping both the object function and the extension, not collapsing to one. This tab uses the extension and the other tabs use the object function, and I don't want to reshape those callers. Here only the import and the two call sites change. The other tab modules need their imports and calls updated too, and I should check for other users. The tab builds should pin this down: they fail to compile if any old name is left. No behaviour test needs to change.